When a table opens elsewhere and every open screen is told to close, the offline player-count picker must close with the rest. Otherwise a stale picker can stay on screen behind the table. This behaviour needs a regression test.

When a table opens, PlayScreenON calls finishAllActivities on CommonData to close every open screen. The offline picker, OfflinePlayingSelection, is something a player could leave open on another device path. If it is not included in that close, it lingers. I expect it already takes part, probably by registering itself with CommonData when it starts. I still need to check that, but I am not changing production code here. The gap is that nothing guards this behaviour.

I'll add a test next to the existing picker tests in OfflinePlayTest. It sets a device with Screens.device, builds and sets up the picker through Robolectric with a plain Intent, and calls finishAllActivities on the instance obtained from the picker. It then idles briefly, because the close may be posted rather than immediate. Finally it asserts isFinishing() on the picker.